The two backup-table methods in DatabaseHelper, deleteGpsBkpRecords and InsertIntoBkpTbl, are hard to read and review. A local variable is named exactly like its type, SQLiteDatabase. A result variable is set once and returned straight away. The two query builders have opaque numbered names and are seeded with pointless empty appends. Please tidy these names and the redundant steps so the code says what it does. Behaviour must stay identical: the same SQL text, the same bound GPS argument, 1 on success, 0 on any exception, and the database closed in both paths.

Today deleteGpsBkpRecords opens a writable database from a fresh DatabaseHelper and builds a DELETE against GpsBkpData for the comma-separated pktNumbers. It runs it with execSQL, closes the database and returns 1. Any exception is reported through StaticClass.FirebaseException and logged with the query, then the database is closed if it was opened, and the method returns 0. InsertIntoBkpTbl follows the same pattern. It assembles a column list and a value list, binds gpsData to the single "?" placeholder and puts PacketNumber in as a bare integer literal. It returns 1 or 0 the same way. Neither method has a logic problem. Naming and leftover scaffolding are what make them awkward.

The worst naming issue is the local called SQLiteDatabase, declared with the type SQLiteDatabase. Within those methods the identifier now means the variable, not the class. A reader has to stop and work out whether SQLiteDatabase.execSQL is a static call or an instance call. Anyone who later wants a static member of the class inside that scope would be confused. I'll call it database in both methods. The int result in each method is declared as 0, set to 1 and returned on the next line, so it carries no information. Returning 1 directly keeps the documented contract, and the catch already returns 0 itself. In the insert, mStringBuilder_Query1 and mStringBuilder_Query2 hold the column names and the value expressions. columnList and valueList say that directly. The append("") calls right after construction add nothing, so they go.

I'm deliberately not reshaping anything beyond that. The code hints at other options, such as building the insert through ContentValues or binding PacketNumber as a second argument. Either would change the generated SQL or the bind array. The comments here pin both down: for packet 17 the query must read "insert into GpsBkpData (GPSData,IdStatus,CreationDate,PacketNumber) values (?,0,datetime(),17)", and the array fills exactly one placeholder. A rename-only pass keeps those comments true and keeps the review trivial. The "returns 1 whenever the statement runs, even if no row matched" note on the delete also stays accurate.

There are a few edge cases to keep intact. The null check in each catch has to follow the rename. If getWritableDatabase throws, the variable is still null and must not be closed. The order of appends must not shift, because the column list and value list pair up by position. The trailing commas also have to stay on every entry but the last. The log line in the insert prints the final query, so its text should come out character for character the same.

The same kind of cleanup is going on elsewhere in the project: logger12 becomes logger in StaticClass, responsess becomes jsonText in NotificationService, logDir becomes logFile in Logger, and a pass-through local goes away in VTSSocket. Nothing in those files depends on the local names here, because they're method-scoped. Callers of these two methods see the same signatures and return values. I should still grep for any reflective or string-based reference to these names, though I expect none.

A test should pin down behaviour, not names. Insert a row with a known gpsData and packet number and check that the row exists with IdStatus 0, a CreationDate set and the right PacketNumber. The method should return 1. Delete by that packet number and check for 1 and an empty table. Delete a packet number that isn't there and still expect 1. Force a failure, for example by passing a malformed pktNumbers list, and check for 0 with no exception escaping.